The files screen toggles between the "no file" empty state and the files list through an unclear helper, `g.i.b.e_2.S`, whose name says nothing about what it does. I want these visibility toggles to read plainly, so anyone maintaining the screen can tell which view is shown and which is hidden, with no change in behaviour.

`ShowEmptyStateRunnable.run` looks up the `no_file` view and the `recycler_view_files` RecyclerView through `findCachedViewById`. Each one is touched only when it is non-null. The first gets `S(view, true)` and the second gets `S(view, false)`. `ShowFilesRunnable` does the reverse. The name `S` gives no hint that the boolean means "visible", so the intent is hard to read. I'll replace these calls with AndroidX's `ViewKt.setVisible(view, boolean)`, which names that meaning directly.

This holds only if `S` really does what `setVisible` does: VISIBLE when true, GONE when false, and not INVISIBLE. That is worth checking before the swap. The two runnables have to change together so the toggles stay symmetric, and other callers of `S` probably deserve the same treatment. The null guards stay as they are. A test should assert that after each runnable runs, exactly one of the two views is VISIBLE and the other is GONE.